Binding code across the app finds child views through several separate home-grown lookup helpers, and each one is named differently. The bottom list dialog is one of these. Every manual binding should use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known helper to read and maintain.

In BottomListDialogFragment, the content view is bound by hand. ViewFinder.findChildView finds the recycler view first and the title only when the recycler view is present. missingId tracks the lookup in progress, so the exception names the view that is actually absent. Other binding classes do the same job through differently named helpers. Some use util.ViewFinder, some views.ViewFinder, and some an unclearly named d1.a_2.c. There is no single lookup. I want to replace all of them with ViewBindings.findChildViewById from androidx.viewbinding, which has the same nullable find-a-child contract.

In this file the change is only the import and the two calls. The ordering, the missingId handling, and the ViewTripleBinding construction stay exactly as they are. The generic type argument carries over, so no cast is needed. The other files need the same swap. One binding class also implements the custom interface and has to move to ViewBinding with getRoot. The viewbinding dependency probably needs a check. A test should confirm that a missing title still raises the error naming bottom_list_dialog_title.